The Emirates ID landing screen no longer compiles against the reworked shared code it depends on. The pre-journey instructions bottom sheet's continue-click callback has moved out of the bottom sheet class and now takes lists whose elements may be null. The permission helper's `hasPermissions` now expects its permissions as separate arguments rather than one array. Two `when` statements in the activity are also flagged as not covering every case. The screen should build and behave exactly as before, including the location check, the permission request and continue-click navigation from the bottom sheet.

Today the activity's `onContinueClickListner` implements a listener type nested inside `PsPreJourneyInstructionsBottomSheet`. Its `onContinueClick` override declares `allowedCountries` as `List<StaticData>?` and `productList` as `List<String>?`. The location code calls `PermissionUtils.hasPermissions(this, arrayOf(PermissionUtils.LOCATION_PERMISSION))` in two places: the check before `startLocationUpdate()` and `requestUserLocation()`. Two `when` blocks have no `else` branch. One builds on `it.preRequisiteDetails`; the other chooses flows such as `DocumentScanJourneyFlow.NTB_BUNDLE_ISL`.

The shared code has changed around this file. The listener is now a top-level type in the `productselector.prejourney` package, with nullable list elements. `hasPermissions` probably takes a vararg now, so a single array argument no longer matches. I'll import the listener from its new location, implement it directly, and change the override's parameter types to `List<StaticData?>?` and `List<String?>?` to match. The body reads these lists and passes them on, so I still need to check that every consumer copes with null elements. Where they reach the bundle, the declared type alone changes nothing. If anything iterates them, it needs a null-aware step.

For the permission calls I'll spread the array with `*` rather than rewrite them as a bare argument. This keeps the call sites close to their current form and has the same meaning. The `when` blocks are probably over an enum or sealed subject whose strictness changed. An empty `else -> {}` keeps the current behaviour: cases not listed already did nothing. I don't want to invent handling for the missing cases here, because that would change how the screen behaves.

Other callers of the moved listener and of `hasPermissions` across the project will need the same edits; that is worth a project-wide search. A test should confirm three things. Continue-click from the bottom sheet still builds the bundle and navigates as before for each journey flow. The location permission is still requested only when it is missing. Flows not covered by the `when` branches still fall through without navigating.